When a reader long-presses a word, the selection menu (and the translation that follows from it) opens under the whole page. It lines up with the page's right edge, not with the word. The menu's balloon also has no arrow, so nothing shows which word it belongs to. The menu and the translation should stand just above the long-pressed word, centred on it and clear of it. They should drop below the word only when there is no room above. The balloon should carry an arrow pointing at the word, so the popup reads as tied to the selection.

At present, TextPageView's long-press handler selects the word under the finger and posts BindPopupViewIntoFrame with just the menu and the page view itself. ReaderPopupLayerView then places the balloon from the anchor view's bounds alone. Its x aligns the balloon's right edge with the anchor's right edge, and its y is the anchor's bottom, or above the anchor when the balloon does not fit below. The anchor is the whole TextPageView, so the popup lands at the foot of the page, nowhere near the word. BalloonFrame only paints a rounded rectangle, so it cannot point at anything either. The cause is plain: the layer never learns where the selection is.

One option is to anchor on a smaller view, but there is no view per word. Another is to post raw touch coordinates, but the finger point is not where the word sits. I'd rather compute the word's box on the page. The handler already has start and end from the BreakIterator, so it can union paragraph.getRectsByRange over that range and offset the result by the page padding and the paragraph's start height. That box is kept in a field so the translation, posted later from the menu, can pass the same rect. The event gains an optional rect. When it is null, the layer keeps the old placement, so other callers of BindPopupViewIntoFrame should still behave as before, though I want to check who else posts it. When a rect is given, the balloon centres on it horizontally, clamped to the layer, and prefers above, falling back below when above would go negative.

BalloonFrame needs an arrow. I'll pad it top and bottom by the arrow size so there is room to draw the triangle outside the child. I'll add a pointAt(x, up) that the layer calls after choosing x and y. The arrow's x is clamped inside the child's width, away from the rounded corners. The up case starts from the balloon's top bounds, which respect backgroundTopPadding, so the arrow meets the painted shape. The popup field's type narrows to BalloonFrame so the layer can call pointAt.

There are a few edge cases. A word near the top of the page has no room above, so the popup goes below and the arrow flips up. A word near the left or right edge clamps x, and the arrow still tracks the word's centre within limits. A word wrapped across two lines gives a union box, which is acceptable. The extra padding makes the balloon taller, so the fit checks must use the measured height that already includes it.

For the test, I'll pull the long-press steps out of the readability test into a helper. It also waits until the layer has no pending layout, then returns the word "lamp" in window coordinates. It gets that from getRectsByRange over the word's offsets, positioned via pointOf at the word's start. A new test asserts that the balloon's bottom is at or above the word's top and that it spans the word's centre.

The test also draws the window and checks that the pixel 3dp above the word's top, at its centre, is the popup background colour. That pixel falls on the arrow, so it proves the arrow exists and points down at the word. Updating the class doc to mention "above the word" keeps the description honest.